The player and bullet code check box and machine states with bare numbers such as 2, 3 and 0. Nobody can tell what "opType contains 3" or "getAct() != 2" means without digging through Box and Mechine. Replace these magic numbers with the named values those classes define, so the checks read clearly and stay correct if the numbering changes.

In MyPlayer, three spots test Box and Mechine state with raw literals. The reaction-distance scan over Game.boxArr asks whether opType contains 3 and whether the animation act ID is 0. The layer check for layerType 12 asks whether opType contains 2 or 3 and calls checkBoxState((byte) 0). The check for layerType 13 compares mechine.getAct() against 2. Bullet uses 2 in the same way for both Box and Mechine. Reading these, I have to guess that 3 means a fracturable box, 2 an explodable one, 0 closed and 2 open. A reader can't see any of this, and the same literal 2 means different things depending on the class.

I'll use named constants on Box and Mechine: Op_Explode, Op_Fracture, Ani_Close and Ani_Open on Box, and Act_Died on Mechine. This keeps the meaning in the class that owns the state. The values must stay identical, so behaviour doesn't change. checkBoxState takes a byte, so Ani_Close and Ani_Open probably need to be byte constants, or the call sites will need a cast. I also need to confirm that Ani_Close really equals what getActID() returns for the closed act, since the scan compares against it directly. Bullet gets the same substitution. A regression test should check that reaction and targeting results match the old ones for closed, open and destroyed objects.